The pack-files screen has two gaps. In grid view, clicking a texture cell should act like clicking the same file in list view. A file that has been turned off should still be listed so it can be turned back on.

Today the grid-mode test only checks that clicking "▦" shows "☰" and that the choice is remembered across restarts; nothing checks that a cell can be clicked. The per-file disable test checks that readme.txt leaves the resource manager's stack and that oak_log.json stays. It does not check what the file screen shows afterwards. If the listing is probably built from what is currently loaded, the disabled file would drop out of the list, and the user could not re-enable it. I want tests that pin down both behaviours before trusting any fix.

For the cell, I avoid hard-coding coordinates. I take the first textured entry from Main.lastFrame() and click just inside its corner, so layout tweaks don't break the test. That first cell is oak_log_top, which has an error, so "behaves like a row" means the screen becomes IssueListScreen. For the disabled file, I reopen test and then "Pack files" and expect the category to read "Other 3/4 on". That shows the file is still listed and counted as off. Alongside this, mob_effect textures should get a name tag, and the fixture's lang file needs a speed entry for that.